When the author image-set fragment's view is recreated, for example after returning from the back stack, the grid comes back empty or stale and paging restarts from the first page, so items get duplicated. Re-entering should show the items already loaded and continue paging from where it stopped.

In the view setup, the adapter is created lazily and kept across view recreation, but setAdapter on mImagesSetView is only called inside the null check. When the fragment's view is destroyed and rebuilt while the adapter field survives, the new RecyclerView never receives an adapter and shows nothing. On top of that, setup always calls getPresenter().loadMore(0). That refetches the first page into an adapter that already holds data, which probably appends duplicates.

I'll move setAdapter out of the null check so every fresh view gets the retained adapter. I'll also pass adapter.getCount() as the offset, which is still 0 on a first load. I'm keeping the single retained adapter rather than building a new one each time, because that would throw away loaded items.

The item decoration is still added on every setup. Since the view is new each time, decorations shouldn't stack, but I want to confirm that. A test should recreate the view and check that the same items appear and that loadMore receives the existing count, not 0.